The helper methods that the track-info runnables and callbacks call on the activity have names that don't match what they do. For example, stopProgress only nulls the info task, and closeCursor only resets the scroll position. Readers are misled about what showing track info does. The names should describe the actual steps, and they should be the same across every variant of the activity.

Right now ShowTrackInfoRunnable removes dialog 3 and then calls stopProgress and hideTrackInfoAction on the outer activity, fills the trackInfo fields, calls closeCursor and shows dialog 2. In the activity, those three methods do nothing more than set infoTask to null, set pendingItem to null and set trackInfoScrollY to 0. Their names suggest a progress indicator, a UI action and a cursor, so anyone reading the runnable gets the wrong idea of what happens. The other activity variants have the same three steps under different misleading names, such as savePlaybackState and removeMiniPlayer.

I'll rename the three methods to clearInfoTask, clearPendingItem and resetTrackInfoScroll. I'm renaming rather than inlining the field writes because the helpers exist so these classes can call one step each of showTrackInfo or showStreamInfo. Behaviour and call order stay exactly the same. Every activity variant and every caller, including TrackInfoCallback and the other runnables, has to be renamed together, or the build breaks. The compile itself is the main check. A test could also confirm that after the runnable runs, the task and pending item are null, the scroll is 0 and showingTrackInfo is true.